SDKTools, like several other classes in the SDK, is cluttered with throwaway local variables that are assigned once and then returned right away. The root check, the device ID getters and the shared-preferences reader all do this, and one getter copies the device ID through two locals. It makes the code noisier to read and review. The code should return values directly, with behaviour exactly as it is now.

The root check in SDKTools builds a local rootTips string on each of its three exits just to return it. The first device ID getter reads tel.getDeviceId() into device_id, copies that into deviceID and returns it. The second getter also goes through device_id before assigning the field-like deviceID. getStringKeyForValue stores settings.getString(keyName, "") in value and returns it. None of these locals is read anywhere else, so they add nothing. I'll return the expression itself in each case. In the second getter I keep the assignment to deviceID, because the method still returns deviceID on both paths. I'll only drop the device_id step in between.

Nothing here should change behaviour. The permission checks, the su path checks with isCanExecute, and the null return when READ_PHONE_STATE isn't granted all stay as they are. The values returned are the same calls in the same order. So there are no edge cases beyond making sure I don't reorder a side effect. The getDeviceId call still runs only after the permission check.

The same cleanup is going into other classes at the same time: absSDK getters and AsyncTask bodies, SDKVerify returns, the Channel_6kwanSDK decode, an unneeded Object type and cast in EncryptUtils, and a redundant float cast in LoginDialog. No test needs new behaviour pinned down. Existing callers of these methods should see identical results, so compiling and a quick check of root detection and device ID retrieval is enough.